The activity base class for the two-button talk-time screen, ComVC_TalkTime2Btn, is full of redundant casts. The local `btn` is already declared as an `OriginalBtn` and is filled from `findViewById` with a cast. Yet every later use casts it to `OriginalBtn` again: the `setLayout` call and the calls into the `onFooterLeft`, `onFooterRight`, `onMiddle` and `onLower` hooks. This noise hides what the code does and draws IDE warnings. The same pattern appears in the sibling screen classes and subclasses. Clean it up so the code reads plainly, with no change in behaviour.

Each `setOnClickListener…` helper in this class fetches a view by id, such as `R.id.btnFooterLeft`, `R.id.btnFooterRight`, `R.id.btnMiddle` or `R.id.btnLower`. It casts that view once into a `final OriginalBtn btn`. It then writes `((OriginalBtn) btn).setLayout(super.getRelativeRayout())` and hands the subclass hook to `setFooterLeft` or the matching setter. After that it sets the enabled state and attaches a click listener. The listener returns early when `isShowSettingsView()` is true. Otherwise it calls the matching `on…((OriginalBtn) btn)` hook. The static type of `btn` is already `OriginalBtn`, so the inner casts do nothing. They compile to no checkcast at all, since the value is already known to be that type. They also make a reader wonder whether the variable has some looser type.

The fix is to drop the inner casts and call `btn.setLayout(...)` and `onFooterLeft(btn)` and the like directly. I keep the single cast on the `findViewById` result. Without a generic `findViewById`, that cast is needed to get an `OriginalBtn` at all. It is also the one place where a wrong layout type would surface. I could instead change the hook signatures to take a `View`, but that would widen the contract for subclasses and force casts into them, which is the wrong direction. Retyping the variable as `View` would do the same, so I leave the declarations alone.

Behaviour has to stay the same. The order of operations stays as it is: `setLayout`, then the subclass setter, then `setEnabled`, then the listener. The enabled state after the subclass setter stays as it is too. In this class the visible helpers set `false`, so any later enabling belongs to other code. The settings-view guard stays ahead of each hook call. The anonymous listener captures `btn` as `final`, which still holds. Removing a redundant cast cannot change overload resolution here, because the argument's static type stays `OriginalBtn`.

The same cleanup belongs in the sibling bases, ComVC_TalkTime3Btn and ComVC_Text, including the Upper button in the three-button version. ComVC_Text keeps its footer buttons enabled, and that must be preserved. Subclasses such as MB_01 and MB_03 override setters like `setFooterLeft(OriginalBtn btn)` and repeat `((OriginalBtn) btn)` before `setSubTitle`, `setResidEnabled`, `setResidDisabled` and `setVisibility`. Those should become plain `btn.` calls. Other subclasses probably share the pattern, so a project-wide search for `((OriginalBtn) btn)` is worthwhile.

Since this is a pure refactor, the test is that the project compiles cleanly with no new warnings. The existing screen checks should also still show the same result. Each button must get its layout set, keep its subtitle and drawables, and start with the same enabled state. Clicks must be ignored while settings are shown and must reach the correct hook otherwise.